Bar cards on a model board lose their labelling in two situations. When a two-series card drawn across has no data for its first or last group, that group's slot and name vanish or fall outside the chart instead of keeping their place. And after scrolling past two-series bar cards and back, one-series bar and horizontal bar cards come back with their names shifted off their bars. Every group should keep its slot, and every name should sit at the middle of its bar or pair, however the cards are scrolled and redrawn.

Today both chart holders switch on centred axis labels only when there is more than one series. In `HorizontalBarChartHolder` the call sits behind `if(seriesSize > 1)`, and in `BarChartItemView` behind `if (xIndexCount > 1)`. Neither ever switches it back off. The cards live in a RecyclerView, so a view that once drew a two-series chart is probably reused for a one-series card later. When that happens, `setCenterAxisLabels(true)` is still in effect and each name is pushed off the bar it belongs to. That matches the symptom of cards looking right on first display and wrong after scrolling away and back.

The fix for this part is to state the flag on every bind: `setCenterAxisLabels(seriesSize > 1)` in one holder and `setCenterAxisLabels(xIndexCount > 1)` in the other. Resetting it somewhere at view creation is not enough, because it is the reuse across binds that carries the stale state. Writing it unconditionally each time is simpler and covers both directions.

The second problem is on the horizontal chart. With grouped bars, a group sent with an empty data array has no entries. The axis range is probably worked out from the entries that exist, so an empty first or last group falls outside it. Its name is then either dropped or drawn beyond the content area. I want the axis to always hold a slot for every group in `groupData`. For grouped bars, each group spans one unit starting at 0, so the range is 0 to `groupData.size()`. For a single series, the bars stand on whole indices, so the range is -0.5 to `groupData.size() - 0.5`. I set both bounds on every bind too, for the same reuse reason. The `setLabelCount(valueMap.size(), false)` call stays as it is. Empty groups in the middle already keep their slot because both neighbours pin the range, so only the ends need this. I leave the vertical bar view's range alone for now; its range handling still needs a look.

For the tests, the mock server gets a few new cases. Board `m6` holds one two-series horizontal card whose first group, 华东大区, and last group, 西北, come without data. Board `m5` holds a one-series bar card (`pic7`, five regions) and a one-series horizontal card (`pic8`, four regions), followed by three pairs of two-series cards. The existing `pic5` branch must also answer for `m5`.

The first test checks that 华南 and 华中 sit between their pairs. It also checks that 华东大区 and 西北 are drawn one slot before and after them and stay inside the content rect. The second test drags the board to its end and back by real touch events, so holders get recycled. It then checks that every name of the two one-series cards stands at the centre of a bar inside the chart. Both tests also run at `w360dp-h640dp-xxhdpi`, since a phone's width changes how many cards are on screen and so how views get reused.

To support this, I split the drawing and text capture out of `namesEachPair` into a shared `drawn` helper that returns where each text stands and fills the list of bars. `namesEachPair` keeps its existing assertions, and a new `namesEachBar` checks single bars. The class comment is extended to mention both new behaviours.